The schedule builder no longer fits the classes it depends on. The date wrapper, the shifts DAO, the shift-type enum and the student storage have all been updated. The temporary records item is now a plain Java class with a single full constructor. The builder still uses the old calls, so the calendar and the temporary-records week can no longer be built. Please bring the builder in line with those APIs without changing what it produces. It should still cover the same days, use the same shift start times, and subtract the same bound-hours window to set each expiry time.

Right now the builder reads the bound-hours value straight from the student storage's preferences. It does this in both constructors, using a hard-coded key string with a default of 20. It gets dates from the date wrapper with today() and now(), and fetches shifts with whShiftsDao.getBetween. It takes shift start times from CalsaZoType.DAY.startAt and NIGHT.startAt. In buildWeekFromRecords it builds each TempRecordsItem with Kotlin named arguments such as daysAvailability, nightsRecorded and daysEvent. None of that matches the collaborators any more. The wrapper now exposes getToday() and getNowDateTime(), the DAO query is getRecordsBetween, the enum property is startTime, and the storage has its own boundHours accessor.

The TempRecordsItem change matters most. It is now a Java class with one explicit eleven-argument constructor, in this order: date, dayShiftStart, dayExpireTime, nightShiftStart, nightExpireTime, dayFreePlaces, nightFreePlaces, isDayChecked, isNightChecked, dayRecord, nightRecord. Kotlin does not allow named arguments when calling a Java constructor, and the old names would not match these parameters anyway. So the call has to be fully positional. Several neighbouring arguments share a type: the four LocalDateTime values, the two ints, the two booleans and the two CalsaZoRecord values. If I swap day and night, it will still compile and just give wrong data. I will keep the order exactly as the constructor declares it. Day comes before night in every pair. Each shift start is followed by that start minus boundHours. Availability days and nights come next, then false for both checked flags, then the DAY and NIGHT shift lookups.

For bound hours, I could keep the raw prefs lookup, since it still works as long as prefs is reachable. But that would keep the key string and the default duplicated in both constructors. Reading studentsStorage.boundHours keeps one source of truth for both. The comment above the first assignment still says the value falls back to 20 hours when nothing is stored. I need to check that the storage accessor really uses that default. If it doesn't, I should fix the comment or the accessor so they agree.

The rest of the logic should not change. endDate is still startDate plus getDaysCount() minus one, so the inclusive range still covers exactly getDaysCount() days. Both loops still step currentDateTime forward one day per repeat. The shift-start times still come from atTime on the enum's start time. The isTimeBeyondShift check in buildWeekFromShifts still compares now against those times. I am only renaming calls, so any off-by-one or timezone behaviour stays as it is. I should still make sure getNowDateTime returns the same kind of value that now() did, because toLocalDate() is called on it.

Other callers of the old wrapper, DAO, enum and storage names probably need the same updates. So does anything else that builds TempRecordsItem with named arguments. I will search the project for startAt, getBetween, today(), now() and the old TempRecordsItem argument names before I call this done.

A test should fix the clock through the date wrapper, seed availabilities and one DAY and one NIGHT shift, and set a bound-hours value that is not 20. It should then check each TempRecordsItem for date order, dayShiftStart and nightShiftStart, both expiry times equal to the start minus the bound hours, the free places taken from availability (0 when it is missing), both checked flags false, and the right shift attached to the day and night slots. It should also check that the number of items equals getDaysCount().